The bag's CPF/CNPJ is currently attached to the order that gets sent, as a `document` field that the order does not define. I want the number kept only on the bag screen. It should still appear as "CPF/CNPJ na nota: …" and be filled in again when the CPF/CNPJ screen is reopened. Paying with the card machine must keep working.

Today BagActivity keeps the receipt's CPF/CNPJ on SendOrderRepository.getSendOrder().document. The result handler for REQUEST_CODE_CPF_CPNJ writes it there, and onShowResult reads it back for the tvAddCpfCpnj label. The click handler also passes it to InsertOrUpdateCNPJCPFActivity.startForResult. Because SendOrder serializes that property as "document", the number travels with the order even though the order has no field for it.

I'll delete the property from SendOrder and hold the value in a private cnpjCpf string on BagActivity. The label, the prefill and the result handler all read or write that string. The null-extras case stays as it is: leaving without saving keeps the old value. An empty value still leaves the label alone.

The payment test can no longer check order["document"]. Instead it should check three things:
- saving shows the label text;
- tapping the label again prefills etCpfCnpj with "39053344705";
- after going back, the card-machine order still finishes with brand "4".

That round trip reads extras from a parcelled Intent, so the test driver probably needs to set the extras class loader when it copies the intent.